The city selector view model factory still depends on our in-house `di` provider types, while the surrounding factories are moving to standard `javax.inject` providers. As long as this holds, the factory cannot be wired with the same providers as its neighbours. It should accept and act as a standard `javax.inject` provider, and keep building a view model with a fresh `GetCityUseCase` on each call.

Today `CitySelectorViewModel_Factory` implements `di.Provider`. Its constructor, its field and its static `create` all take a `di.DependencyProvider<GetCityUseCase>`. The sibling factories (payment analytics, fast-track metrics, CDAT repositories, the fragment members injector) are switching to `javax.inject.Provider` and Dagger's `Factory`/`MembersInjector`. If this one stays on the `di` types, it is a mismatch: graph code handing it a `javax.inject.Provider` probably won't compile.

I'm importing `javax.inject.Provider` in place of both `di` imports. The unqualified `implements Provider` then resolves to the `javax.inject` interface. I'll retype the field, the constructor parameter and `create` to `javax.inject.Provider<GetCityUseCase>`. The counter fields and the body of `create` stay untouched.

I should check that the existing `get` still satisfies the `javax.inject` contract. Every caller of `create` and the constructor also needs a look, since they must now pass `javax.inject` providers. A test should build the factory through `create` with a stub provider and confirm two things: each `get` returns a new `CitySelectorViewModel`, and each call asks the provider for a `GetCityUseCase` again, as the class comment states.